The playback listener implementations disagree on the parameter types of the shared callbacks. onCpnChanged, onPlaybackStarted and onContainerLoaded are each declared with a different, unrelated type in different classes, so the implementations do not line up with one listener contract. Every implementer should use the same types for these callbacks so the code compiles and dispatch stays consistent.

Right now InPlayerDiscoveryLayoutRenderingAdapter declares onCpnChanged with PlaybackSnapshot, onPlaybackStarted with PlayerStateInfo as the first argument, and onContainerLoaded with PlaybackContainer. The other implementers each use their own types for the same slots. ActiveTriggerCleaner uses PlaybackError and PlaybackPhase. PlayerOverlayPresenter uses CueEvent and RequestKind. TransitionCueScheduler uses CpnSource and CueEvent. All of these are marked @Override, so they cannot all match the same interface method, and every one of them except the matching one fails to override. The fix is to settle on one type per parameter, CpnHolder, PlaybackStage and WatchNextResult, and change every implementer to it.

In this adapter the bodies are empty, so I only change the signatures and keep the parameter names. The other callbacks here, including onErrorReported(PlayerError), already use the settled type, and onTimeUpdate keeps its body. PlaybackTriggerAdapter needs more care. It stores and compares the phase, so its field and its checks against NEW and INTERSTITIAL_PLAYING have to move to PlaybackStage, which needs those constants. A compile of all implementers is the real check. A test could also confirm that PlaybackTriggerAdapter still fires a matching VideoIdTrigger at registration only when the stage is not NEW.